When the navigation stack's active child is the cabinet component, this screen dispatcher renders nothing for it, so a signed-in user who opens the cabinet gets a blank page. The signed-in cabinet page, whose footer carries the app version line, should be drawn. Guest and loading states can stay empty for now.

The dispatcher is a `when` over the child instance. It already handles `CartPage` through `CartPageScreen` and the main `BottomNavigationComponent` through `Screen`. There is no branch for `cabinet.CabinetComponent`, so that child falls through and nothing is drawn. The component exposes its page as a Decompose `state` value. Only a `cabinet.ScreenState` means a signed-in user with content to show.

I'll add a branch that subscribes to `instance.state` via `subscribeAsState`, so the UI recomposes when the page changes, for example when a sign-in finishes. When the value is a `ScreenState`, it calls `CabinetPageContent(instance, page)`. That returns a padding-taking composable, so I invoke it with empty `PaddingValues`: this screen sits outside the bottom bar's scaffold and has no insets to pass. Any other state draws nothing, which is the accepted limit for guest and loading for now. A test should check that a signed-in state renders the page with its version footer, that a guest or loading state renders empty, and that a change of state is picked up.